The data classes in the remote package, RemoteWatchProgress among them, run their null-parameter checks and field equality through calls on an unclear helper, A7.k_2. Its methods f, a and e say nothing about what they do. A reader of a constructor, an equals method or a serializer cannot tell at a glance that these calls are non-null guards and equality comparisons. I want these call sites to use the standard Kotlin runtime intrinsics under their real names, across this class and its sibling models, so that the code reads plainly and is easier to maintain. Behaviour must not change.

Right now RemoteWatchProgress calls A7.k_2.f(value, "name") to reject null arguments. It does this for mediaId and mediaType in the constructor, and for the decoder, the encoder and the value in the serializer's deserialize and serialize. equals compares mediaId, mediaType and episodeId with A7.k_2.a. The names tell me nothing, but the call shapes match Kotlin's standard intrinsics. f takes an object and a parameter name, which is checkNotNullParameter. a takes two objects and returns a boolean, which is areEqual. The sibling classes also use e with "toString(...)" and "getString(...)", which fits checkNotNullExpressionValue.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I could leave the alias in place and add comments, or wrap it in a local helper, but either would keep the unclear indirection. Calling the well-known runtime API makes the intent plain and matches what a Kotlin reader expects. Behaviour should stay the same. areEqual handles nulls on both sides, which matters for the nullable episodeId. The parameter-name strings stay exactly as they are, so exception messages do not change. Primitive fields such as positionMs keep their direct != comparisons.

The same rewrite needs to go through V1WatchProgressReceipt, AmdbTitle, ActionLambda2 and probably every other class that still calls A7.k_2. Afterwards I will search the project for any remaining callers before deciding whether the alias can go. A test should check three things. First, constructing RemoteWatchProgress with a null mediaId or mediaType still throws and names the parameter. Second, equals treats two null episodeIds as equal and a null against a non-null episodeId as unequal. Third, a serialize and deserialize round trip still produces an equal object.